The line-up picker action still relies on our own callback interface and result singleton (Callback0, NoResult), while related handlers are moving to Kotlin's standard function types. Make it a standard zero-argument Kotlin function returning Unit, so Kotlin callers can use it directly.

OpenLineUpAction extends Lambda but implements our own Callback0 and returns NoResult.INSTANCE from invoke. When invoked, it stores "lineup" as the form item's value, updates the selected picker key, and launches the line-up chooser through EnquiryChooseLineUpActivity.launcher. Other handlers are being switched from SingleArgFunction/Done to Function1/Unit, so this one should go with them. Otherwise any Kotlin code that expects a () -> Unit can't accept it without an adapter. The natural fit is kotlin.jvm.functions.Function0 with Unit.INSTANCE as the return. Adding an adapter around Callback0 would keep the duplicate abstraction alive.

The body's behaviour does not change; only the interface and the returned singleton do. Call sites that store or invoke this as a Callback0, or that compare the result with NoResult, probably still need a look. A test should invoke the action and check that the form data maps the item id to "lineup", that the picker key is updated, that the chooser is launched, and that the return value is Unit.INSTANCE.